When a FRU tree is written to standard output because no output file is given, as in CONFIG mode, anything the tool prints afterwards must still appear. If writing the tree closed standard output, later messages would be silently lost. I want a regression test in the FruCollector tests that guarantees standard output stays usable after a tree is written to it.

With a null output file, TreeFormation.getTreeData writes through the Formater to System.out. The risk is that the writer it wraps around the output gets closed when it finishes, which would close System.out too. PrintStream never throws on a closed stream. It only sets an error flag, so a later println just disappears with no failure. I still need to check how getTreeData handles its writer on the standard-output path versus the file path. Whatever it does now, the behaviour needs a test pinning it down so it cannot regress without anyone noticing.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. It calls new TreeFormation(new Formater(), null).getTreeData(null), expects the return value 0, and then prints "after". The original System.out is restored in a finally block so other tests are not affected. Checking for an exception would not work, because a closed PrintStream does not throw. The assertion therefore checks the captured text, which must end with "after" plus the platform line separator. I include the buffer contents in the failure message so a broken run shows what was actually written. Passing null as the tree argument keeps the test minimal, but I should confirm that getTreeData accepts it and still returns 0.